The video playback screen is still built on the old ExoPlayer 2 packages and pulls its analytics pieces from the legacy core service locator and singletons, while the rest of the video module has moved to Media3 and Koin. The captions toggle does not work either: the disable-captions action asks the playback screen for a track selector, caption-off track parameters and the two caption indicator icons, and the screen does not provide them in a usable form. The screen needs to run on Media3, get its dependencies from Koin, and let captions be switched off.

Today PlaybackActivity builds a SimpleExoPlayer from the com.google.android.exoplayer2 packages, with audio attributes for movie content and a PlaybackAnalyticsCollector. When the caller passes an interval tracker, it wraps the player in ExoPlayerAnalyticsWrapper. It takes an AnalyticsDispatcher from AppDispatchers' root scope with a hard cast and gets SCAnalytics through its static getInstance, then builds a PlaybackIntervalReporter. On release it casts the collector, creates the current media period event time and sends a final event with code 7427. View ids come from app.feature.core.ViewIds. The player is built without its own track selector, so the activity holds no selector it could use to change track selection later.

The captions problem comes from that last point. DisableCaptionsAction calls setParameters on the activity's trackSelector and then switches the captions-on and captions-off icons. For setParameters to take effect, the selector must be the same instance the player was built with. So I am keeping a DefaultTrackSelector as a lazy property and passing it to the builder through setTrackSelector, rather than building a fresh selector inside the action. The lazy is first touched in onCreate, after the context is ready. Next to it I am adding captionsDisabledParameters, built once with setRendererDisabled(2, true), and I am changing the action to use that name. I am also adding captionsOnView and captionsOffView, which look up captions_enabled and captions_disabled each time they are called. Index 2 assumes the text renderer is third in the default renderer order. I have not checked that this holds for the renderers factory in use, and I will check it before relying on it.

For the migration itself I am moving every player type to androidx.media3 (common, datasource, exoplayer, exoplayer.hls, exoplayer.source, ui) and keeping SimpleExoPlayer rather than also rewriting the builder here. I am switching the collector to DisposableAnalyticsCollector and the wrapper to PlaybackAnalyticsSourceImpl. The release path now calls dispose on the collector instead of making up a final event by hand. That means the 7427 event is no longer sent from this screen. Whether the collector emits something equivalent on its own is something I still need to confirm. DispatchersProvider is injected through Koin, and SCAnalytics now comes from GlobalContext.

The interval reporter becomes PlaybackIntervalTrackerModel, and its third argument is now RxSchedulers taken from Koin's root scope. The local variable is still called analytics even though it now holds schedulers, which reads oddly. The lookup keeps the hard cast, so a missing or wrongly typed binding throws instead of skipping reporting, exactly as the existing comment describes. Reporting is still wired only when intervalTracker is non-null, and with no tracker no listener is added.

Beyond this file, several things need a look. The Koin modules must bind DispatchersProvider, RxSchedulers in the root scope, and SCAnalytics. The ViewIds import moves to the video module's R, so playBack and both caption icon ids must exist in the layout there. The Media3 dependencies must be on the module's build path. The analytics classes I now use must exist with the constructor shapes this screen calls.

A test should check three things. First, after the disable-captions action the trackSelector's parameters report renderer 2 as disabled, the captions-on icon is gone and the captions-off icon is visible. Second, the selector the player uses is the activity's trackSelector. Third, the interval listener is attached only when a tracker is supplied, and releasing the player disposes the DisposableAnalyticsCollector.